The OPDS list adapter wraps `item.fileTime` and `item.lastReadTime` in `(long)` casts before passing them to `myTime.set`. Those casts are redundant and clutter code that should read as plain timestamp handling. Please clean them up without changing what the list displays.

In `getLeftInfo`, two paths cast a timestamp to long before handing it to `myTime.set`. One is the file-date path for `item.type == 2`. The other is the last-read path, which copies `prop.date` into `item.lastReadTime`. Since `item.lastReadTime = prop.date` is a plain assignment, `prop.date` only has to be assignable to the field type, which does not show what that type is. The casts are noise, so dropping them should not change behaviour, provided `fileTime` and `lastReadTime` are already long. I still need to confirm that in the `FileListItem` declaration, probably alongside the related field changes.

If either field were a double or an int, removing the cast would either fail to compile or resolve to a different overload. So I'll check which `set` overloads `myTime`'s type offers and make sure the long one is the one being picked. Other adapters may carry the same pattern and could be tidied at the same time. A test only needs to pin down that mode 0 still shows the extension plus date, and that the last-read date renders exactly as before.